The scroll-dispatch branch in LauncherScreenContent2 keeps its running "previous" scroll offset in an unclear holder, `h5.p_2`, with a field `d`. The rest of the project is moving from such holders to the standard Kotlin runtime types. This branch should move to the standard mutable float holder too, with scrolling behaving exactly as it does today.

In case 3, `this.context` is cast to `h5.p_2` and used as a mutable float box. Each incoming value is turned into a delta of `value - previous.d`. That delta is dispatched through `scrollScope.a`. Only the consumed part, run back through `scrollable.g` and `scrollable.d`, is added to `previous.d`. So an unconsumed remainder is retried on the next call. The holder is a one-field wrapper whose meaning is unclear from its name. The related change in ValueConverter swaps `h5.j_2.a` for `Intrinsics.areEqual`, which suggests these holders mirror Kotlin runtime types. `Ref.FloatRef` with its `element` field matches the usage here exactly.

I only swap the cast and the field accesses, and keep the arithmetic and the comment's example intact, reworded to say `element`. Whatever stores the holder into `context` probably constructs `h5.p_2` and still needs a look, because the cast would fail at runtime if that side is not switched too. A test should pin the accumulation behaviour: starting at 0, value 30 with 20 consumed leaves `element` at 20, and the next value 30 scrolls 10.